The dialog helper's static "show" methods have names that say nothing about what they open. showSimpleDialog, showSimpleAltDialog, showSimpleOtherDialog, showPlainDialog, showActivityDialog, showCardBoxWordListAltDialog and the showEdit… methods each open one specific dialog, such as exercise settings, verb exercise settings, word settings, card box settings, rate-app, move-words or one of the duplicate-entry dialogs. Callers cannot tell from the name which one they get. Each method should be named after the dialog it opens, with every caller and cross-referencing comment updated to match, and with no change in behaviour.

Today DialogHelper has one static method per dialog. Each builds the dialog fragment, starts a FragmentTransaction from the caller's fragment manager, attaches a Bundle under "dialog_bundle" where there is one, and shows it. The names are generic or misleading. showSimpleDialog creates an ExerciseSettingsDialog. showSimpleAltDialog creates an ExerciseSettingsDialog2, which the Javadoc says is for verbs. showSimpleOtherDialog creates a WordSettingsDialog, showPlainDialog a CardBoxSettingsDialog, and showActivityDialog a RateAppDialog. showCardBoxWordListAltDialog creates a MoveWordsDialog2. showEditWordDialog, showEditWordAltDialog and showEditVerbDialog create DuplicateWordDialog, DuplicateChoiceDialog and DuplicateVerbDialog. The "Edit" names are the worst, because the callers are themselves EditWordDialog and EditVerbDialog, so the word "edit" suggests the wrong dialog.

I will name each method after the dialog class or purpose it produces: showExerciseSettingsDialog, showVerbExerciseSettingsDialog, showWordSettingsDialog, showCardBoxSettingsDialog, showRateAppDialog, showMoveWordsDialog, showDuplicateWordDialog, showDuplicateChoiceDialog and showDuplicateVerbDialog. The Javadoc already describes each dialog correctly, so it stays as it is. Only the identifiers change.

I also considered merging the methods that share a model type into one method that takes the dialog class, because the inline comments say showDuplicateWordDialog and showDuplicateChoiceDialog differ only in the dialog they create. That would change signatures and hide which dialog a caller gets, which is the opposite of the goal, so a plain rename is the smaller and clearer step. The comments that refer to sibling methods by name have to be updated so they don't point at names that no longer exist. That covers the note near the move-words helper and the two notes in the duplicate-word pair.

Every caller has to change with the helper, or the build breaks. ExerciseStartFragment uses the three settings dialogs in showCreateBoxDialog, showEditBoxDialog and showNoBoxDialog. CardBoxStartFragment.openSettings uses the card box settings dialog, MyBoxesFragment.showCardBoxWordList uses the move-words dialog, and VokabelBox uses the rate dialog in its launch-count check. EditWordDialog calls both duplicate-word variants and EditVerbDialog calls the verb one. The private wrapper names in ExerciseStartFragment, such as showCreateBoxDialog, are just as misleading, but renaming them is beyond this change. I'll search the whole project for the old names in case there are other call sites or reflective uses, and probably search strings and layouts too, though static helper names are unlikely to appear there.

Edge cases are limited because no logic changes. The transactions, target fragments, request codes, bundle keys and the dialog classes created all stay identical. The one risk is a caller I miss, and the compiler will catch that, since the old names are removed rather than kept as deprecated aliases. That is intended: the old names should not stay around to be used again.

For testing, a compile plus the existing behaviour is the main check. If there are instrumentation or Robolectric tests for these flows, they should still confirm the mapping. After each renamed method is called from a host fragment, the fragment manager should hold an instance of the matching class: ExerciseSettingsDialog, ExerciseSettingsDialog2, WordSettingsDialog, CardBoxSettingsDialog, MoveWordsDialog2, DuplicateWordDialog, DuplicateChoiceDialog, DuplicateVerbDialog and RateAppDialog. For the model-carrying variants, the "dialog_bundle" argument should equal the passed model. This pins the new names to the right dialogs so they can't drift again.